Across the service implementations, results of fastjson's JSON.parseObject(jsonStr, X.class) are explicitly cast to X. The generic signature already returns X, so the casts are redundant noise that IDEs flag. They should be dropped without changing behavior.

In DingdangCommonCheckUserExistAbilityServiceImpl the remote response is serialized with WriteMapNullValue, parsed back into OperatorUmcCheckUserExistAbilityRspBO, and returned. The parse result is cast to that type even though parseObject(String, Class<T>) is generic and already yields T. The cast adds nothing at compile time or runtime. The same pattern recurs in many other service classes, so the cleanup has to cover them too. In some places a second parseObject call on the response also carries a cast.

The fix is to delete only the cast. I am not introducing a shared conversion helper or switching to bean-copy utilities. Either would change how fields are matched and how nulls are treated. Field mapping by JSON name, null handling, and the null-in/null-out behavior noted in the comment all stay as they are. A test should confirm that a response with matching field names, or a null response, converts exactly as before.